In the cart tab, deleting a checked item seems to leave the next item marked as checked once the list reloads. The footer button also stays enabled, even though the user never selected anything left in the cart. This should hold both for the existing delete flow and for a delete made in the toolbar's edit mode. After the list refreshes, the remaining items should be unchecked, the submit/delete button should be disabled, and the remaining item's quantity should be unchanged. Otherwise a second tap could act on an item the user never chose.

The existing delete test in CartTest puts a tomato line and an apple line in the cart, checks the tomato, presses tv_submit and waits until the tomato's row is gone from the "carts" data. It then checks only that the apple's num is still 1. It never looks at the screen after the reload. The selection state is probably held per child position rather than per cart_id, or is not cleared when the adapter gets fresh data. If so, the apple moves into position 0 and inherits the tomato's checked flag, and tv_submit stays enabled. The production cause still needs a look. This test file only pins down the outcome.

I want two things covered. First, I strengthen the existing test: after the delete it waits for the expandable list to drop to one group. It then asserts that the cb_child CheckBox of child(list, 0, 0) is not checked and that submit is disabled. Second, I add a test for edit mode, entered by clicking ll_right inside custom_toolbar. There I check the first child, wait for submit to enable, press it, and run the same checks. In that test the wait covers both the record vanishing and the group count reaching 1 in a single condition. Otherwise the UI assertions could run against the stale two-group adapter before the refresh lands.

The test should read the real CheckBox and the isEnabled state of tv_submit. Any internal selection field would be a poor check, because the bug is what the user sees. I also keep the check that the apple's num is still 1, which shows the delete hit only the chosen line. The new import of CheckBox and assertFalse is all the file itself needs.